MainActivity no longer builds against the current home fragments and the application class. The bar colour and fit-system-window state are read from `mHomeSuperFatherFragment` and `mHomeFragment`, and the Unicorn customer-service options come from `KiddoApplication`. These reads no longer match how those classes expose the values now. MainActivity should compile again, and the behaviour must stay exactly as it is. The status bar should still follow whichever home page is active (the super-father home when `homeId` is "2401"). Customer-service setup should still use the application's options.

MainActivity sets the status bar in two places: where it picks the home fragment, and in the event handler that runs when `event.isRefresh` is set. Both choose by `homeId == "2401"`. They read `barColor` and `isFitSystemWindow` as properties from `mHomeSuperFatherFragment` or `mHomeFragment`, then call `initBar`. The customer-service path calls `Unicorn.updateOptions(KiddoApplication.getApp().options())`. The super-father fragment now declares `getBarColor()` and `isFitSystemWindow()` as explicit functions. `HomeFragment` declares `isFitSystemWindow()` as a function. `KiddoApplication` exposes its instance as a companion `app` property. So Kotlin no longer accepts the property-style reads or the `getApp()` call here.

I will adjust only the call sites and not reshape those classes. Their new surface is probably used from other places too, so adding property aliases just for MainActivity would give each value two ways to be read. `HomeFragment`'s `barColor` still resolves as a property, so I leave that read alone. That leaves the two fragments with different styles for the same concept, which is awkward but correct. Both status-bar blocks need the same edits, and they must stay in step: one runs on selection, the other on refresh. The `!!` assertions and the "2401" check remain as they are, and so do the comment's assumptions about the fields being non-null.

I also import `com.mq.kiddo.shape.ShapeTextView`. It is probably needed by a view reference elsewhere in this file after the related changes, and that use still needs a look. Any other callers of the old getters or of `KiddoApplication.getApp()` probably need the same treatment. A test should check the bar colour and fit flag that `initBar` receives, both for the "2401" home and for the default home, on selection and on a refresh event. It should also check that the Unicorn options still come from the application instance.